The private methods in CheckHistoryFragment have names that say nothing about what they do. saveState creates the adapters, dispatchRestore attaches click listeners, and buildSavedState steps back to the previous check record. Anyone reading onCreateView or the left-arrow click handler is misled. The methods should carry names that match their behaviour so the fragment is readable and safe to change.

Right now onCreateView calls onRecipeChanged, then saveState, which builds imageAdapter and the other adapter. Next it calls dispatchRestore, which sets click listeners such as the one on binding.leftLayout, and finally showFactor. The R.id.rl_left case calls buildSavedState. That method keeps currentFactor as lastFactor so that a null step result leaves the displayed record as it is, which means it really shows the previous record. The names read like state-saving and restore hooks, which they are not. The ordering comment in onCreateView repeats those misleading names, so I'll reword it together with the renames.

I'll rename them initAdapters, initListeners and showPreviousRecord. Those names match two of the sibling fragments I'm renaming alongside this one, which also get initListeners. All three are private, so only the callers in this class change. I'll leave onRecipeChanged alone here. Behaviour and call order must stay identical: adapters before listeners before showFactor. A test should check that the left arrow still shows the prior record and keeps the current one when there is no earlier record.